The device row binding does not fit the stock AndroidX data binding API. It calls base-class methods through short, unclear names and loads its connected and disconnected icons through private resource holders and helpers instead of the app's generated resources and the standard binding adapters. It also does not answer generic variable assignment or field-change callbacks. The row should build against the real data binding library and AppCompat, keep its current rebind behaviour, and accept its device item through the usual generic variable path, in line with the other widgets and adapters moving to standard resource and compat APIs.

Right now the row binding leans on base-class methods with unclear names: r(...) to map the root's views into a bindings array, u() to request a rebind, a(1) to notify a property change, w(root) to tag the root, j() as the bind step and n() as the pending-changes check. The icon comes from h.a_2.b(context, DrawableRes.connectedIcon or disconnectedIcon), and the views are filled through k2.a_2.a and k2.b_2.b. The dirty-marking entry point is a plain method, markDirty(), with no @Override. None of this lines up with the names ViewDataBinding actually declares, so the class cannot build against the real library.

The fix is to name everything by its ViewDataBinding counterpart: mapBindings, requestRebind, notifyPropertyChanged, setRootTag, executeBindings and hasPendingBindings. markDirty becomes an override of invalidateAll, which the base class requires anyway. The icon should come from AppCompatResources.getDrawable with R.drawable.connected_icon and R.drawable.disconnected_icon, and the views should be filled through ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I could keep the small resource holder and route it to R, but the other widgets (CenterSeekBar, ClearEditText) and DeviceListAdapter3 are moving straight to R and ContextCompat, so a holder would just be a leftover. The Javadoc that talks about j() and markDirty needs to use the new names too.

The base class also expects setVariable and onFieldChange, which the row lacks. setVariable should take variable id 1, cast the value to DeviceListItem and pass it to the item setter, probably setDeviceItem, returning true; any other id returns false. Id 1 is the same value the setter already hands to notifyPropertyChanged, so the two agree. The row observes no observable fields, so onFieldChange just returns false.

The flag handling has to stay exactly as it is. invalidateAll still assigns dirtyFlags = 2 rather than ORing it in, so any pending bit 1 is replaced. Bit 2 alone still passes the mask of 3 in executeBindings, so a full rebind happens anyway. dirtyFlags starts at -1, so hasPendingBindings reports true before the first executeBindings even without a call to invalidateAll. The constructor must keep calling invalidateAll last, after iconImage and titleView are assigned and the root is tagged, so the first requested rebind finds every view in place. In executeBindings, when no bit under mask 3 is set, the views stay untouched; that guard stays. The connected flag still picks between the two drawables, and bit 8 or 4 is still ORed in when the mask matches.

One edge case: the icon now comes from AppCompatResources instead of whatever h.a_2 did. I expect it to be the usual compat drawable lookup, but that still needs a look, especially if the icons are vector drawables. Also, setVariable casts without checking, so a wrong value type under id 1 would throw a ClassCastException. That matches how the generated bindings behave, so I'll leave it. Beyond that I should check that DeviceListItemBinding, the parent class, declares the fields and setter under the names this class now uses. The parent probably needs the same renaming, and so does any caller that still calls markDirty.

A test should inflate the row, bind a connected DeviceListItem, call executeBindings and check that the title text and the connected icon are set. The same with a disconnected item should give the other drawable. hasPendingBindings should be true right after construction and false after executeBindings. setVariable with id 1 should return true and update the row; with any other id it should return false and change nothing. A second executeBindings with nothing pending should leave the views as they are.